The configuration screen's field for the Bluetooth filter string is held in a misspelled member, `weightsring`. The same misspelling appears wherever the field is read, cleared or filled. This is part of a wider cleanup of typos and sloppy naming across the app. The field should carry a correctly spelled name so the code reads clearly and can be searched reliably. Behaviour must not change: the Edit button, the Change/reconnect flow and the first-line capture from the reader thread should all work exactly as they do today.

In `Configure`, the EditText bound to `R.id.unwanted` is stored in the field `weightsring`. That field is used in a handful of places. The edit button's click handler clears it when it holds more than one character and otherwise shows the "First Connect BT" toast. The Change path copies its text into `Unwanted`, clears it and calls `findBT(product)`. The Bluetooth reader loop fills it with the received line `s` and records `length` only while the field is empty. The name drops a "t" from "weightstring", which makes it easy to mistype and hard to grep for. Other files are getting the same kind of tidy-up, for example `pathoflick`, `randonnumber` and `emialstring`.

I'm renaming the member to `weightstring` and updating every reference consistently. The layout id `unwanted` stays as it is. Renaming it would touch XML and possibly other readers of that id, and that is not needed to fix the Java spelling. I'll also leave `myLabel`, `edit`, `Change` and the comments unchanged. They are accurate enough, and widening the scope risks behavioural drift.

The field is package-private rather than private, so I still need to search the project for any other class that reaches into `Configure.weightsring`. The compiler will flag any I miss. No logic changes. The `> 1` length check, the `TextUtils.isEmpty` gate on the reader thread and the ordering of reading before clearing all stay the same. A smoke test should confirm the first incoming line still populates the field and sets `length`, Edit still clears it, and Change still carries the filter into `Unwanted` and reconnects.